Rotating the device on the currency converter screen can leave the amounts inconsistent. After an EUR to PLN conversion and a rotation, the source field can end up showing the converted figure, while the exchange rate that would explain any figure is no longer shown. The user then sees a number that no visible rate supports. After a configuration change the screen should come back as on a first start: no exchange rate, an empty result, and no converted amount left in either field.

The converter fragment test currently opens the converter from the navigation drawer and has a test that only runs `convertEurToPln()`, which probably types an amount and checks the converted result. Nothing covers what happens when the activity is recreated. My guess at the cause is that both sides of the screen reuse the same currency widget, so each value field has the id `currency_widget_value`. Android keys saved view state by id within one hierarchy, so on restore the last saved value probably wins and the result's text lands in the source field. Meanwhile the rate label comes back empty. Whether that is the whole story, and where the fix belongs (layout ids, turning off state saving on those fields, or resetting them in the fragment), still needs a look.

I choose "start over as on first start" over keeping the full state through the rotation. Keeping it would mean saving or re-fetching the rate and both amounts. Resetting gives a consistent screen and claims nothing the user cannot check. I also replace the old test rather than add a second one, because its conversion check still runs as the first step of the new one.

The test has to recreate the same activity, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and call `recreate()` on it. I then re-read the activity and idle the main looper so any posted setup has run. After that it checks three things: the exchange rate text is empty, the result field is empty, and the source field is not "427". I use a not-equals check for the source on purpose. Either an empty field or the amount the user actually typed is acceptable there; only the stray converted figure is wrong.